The SDK operations take their SDK callback dependency under an unclear type name, KAAS$3, and one operation uses a differently named callback type. This makes constructors and wiring hard to read. All operations should depend on one clearly named callback type, with behaviour unchanged.

GetSelectedVirtualKey's injected constructor takes an Executor, a KAAS$3 named sdk, SessionState, KeyMapper and SelectedKeyStore. The same KAAS$3 parameter appears in ScanVehicle, ReadVehicleData, CloseSession, UpdateVirtualKey, BluetoothStateChanged, UpdateClientDevice and KAAS. CreateSessionRequestToken instead asks for an SdkCallback. The name says nothing about the role, and having two names invites mismatched bindings. I will rename the type to one descriptive callback type and use it everywhere. I prefer that to a wrapper or alias next to KAAS$3, because KaasModule's provideKaasLibrary binds a single type as a singleton. Two types would need parallel bindings and could hand out different instances.

Every consumer has to move in the same pass, or the injection graph breaks. That covers the hand-written factories, such as RevokeVirtualKeyFactory.create and KAASFactory.create, and the module provider. The remaining callers still need a check. A test should show that the graph still resolves and that GetSelectedVirtualKey still builds and returns the selected key as before.